In the holiday list GenHolidayList builds, the last holiday or I-day entry never gets checked. When an employee works an I-day (or a holiday) in full, that day should stay in both the STD and SENA lists. This already holds for every entry except the final one in the list. The last entry is skipped, so whether it is kept or dropped does not depend on what the employee actually worked. Every entry, the last one included, should go through the same worked-hours rules. Downstream holiday handling depends on these lists being complete.

Each branch that builds the lists walks list_of_HnI with a loop bounded by size()-1. The comment on that bound says it cuts off the last item so that reading the next entry cannot go out of bounds. The loop body already guards against this itself: next_date is computed with a ternary that yields "1800-01-01" when i equals size()-1, and only reads get(i+1) otherwise. So the shortened bound does nothing useful. Its only effect is that the final entry never reaches the hour_d/hour_s checks.

The fix is to run each of these loops to size() and drop the misleading comment. I want to keep the existing sentinel rather than add a separate pass for the tail entry. The sentinel was clearly written for this purpose, and using it keeps one code path for all entries. I will change all four occurrences: the two under the hour_d >= hour_s and I-group branches near the top, and the two in the later block for the hour_d >= hour_s case and the H-group case. These are probably the STD and SENA variants, and if I fixed only some of them the two lists would disagree. The edge cases are a single-entry list, which used to run zero iterations and now runs one using the sentinel, and an empty list, which still runs zero. I still need to check how the body uses next_date, for example whether it compares next_date with cur_date to detect consecutive days. A date far in the past should never match, so the last entry should be handled as having no successor.

The test should set up two I-days, each worked in full with hour_d equal to hour_s, each with a matching holiday and time record. It should then assert that both dates, the later one included, appear in getListWithoutNoneWorkingDaySTD and in getListWithoutNoneWorkingDaySENA.